When the mzData writer hits a data-processing entry whose software or software term cannot be resolved, it logs the failure and carries on. By then it has already opened the dataProcessing, software and name elements, and they stay open, so the rest of the output can be malformed. Separately, a polarity parameter with no text value makes the write fail. Lookup failures should not leave half-written elements behind. A polarity without text should just omit the attribute.

In write(MsDataProcessing), the code starts the dataProcessing and software elements first. Only after that does it call msDataProc.getSoftware(controller), soft.getTerm(controller).getName() and soft.getTypeTerm(controller).getName(). If any of these throws (a missing software term, for example), the catch logs the error and swallows it. The start elements already written stay open, and everything written afterwards nests inside them. I can't easily undo written XML, so the simplest fix is to resolve the software, its name and its type name into locals before the first writeStartElement, then write from those values. A lookup failure then leaves nothing started. soft.getVersion() is still read mid-write. I leave it there, though it is worth checking whether it can throw. I'll update the method's doc comment to match.

For polarity, the current branch only checks that cvParam is non-null and then calls getTextValue().equals("negative"). A null text throws, and the existing comment says that exception is rethrown. I'll add a null check on the text value so that the polarity attribute is skipped in that case, like when the parameter is missing. "negative" still maps to "-" and any other non-null text to "+". Tests should cover three things. A data-processing entry with an unresolvable software term must produce well-formed output with no dangling elements. A polarity parameter with null text must produce no polarity attribute. "negative" and other text values must keep their current mappings.